Several job test classes each carry their own copy of the helpers that collect the text a dialog or view shows, and the copies have drifted apart. The shop tests should read dialog and screen text the same way every other test does.

ShopJobsTest has its own static text(Dialog) and text(View). The view version appends each TextView's text followed by a newline, then recurses into ViewGroup children. The Welcome, Boards, Account, Home and Game tests each define near-identical helpers that differ in small ways. Welcome's skips TextViews that are not VISIBLE. Game's returns early at a TextView. Account's also walks the adapter rows of a ListView and has a text(Activity, int). I'll move one version into AppRun as public static overloads and statically import AppRun.text in each test. For the shop tests this means deleting the two local helpers and adding the import. A helper left in any class would shadow the import.

The shared version is Account's. It has the ListView walk and no visibility filter. Shop's output stays the same unless a dialog holds a ListView with an adapter. Then each row is read through getView, and rows that are also attached children probably appear twice. Welcome now sees text in hidden views too, so its negative text assertions need a look. TextView is still used by coins(). Whether Dialog and View imports become unused still needs checking. The existing shop dialog assertions should keep passing unchanged.